The insets and padding code cannot compile against the shared Compose type file. It expects a layout-direction type, a density type, an intrinsic-size view of window insets, a plain-dp view of padding values, and a holder for lazy-list pinned items. None of these exist yet. The build should resolve all of them without breaking the existing code that uses LayoutDirection (xr0) and Density (g30).

Today xr0 is a bare enum with Ltr and Rtl, and g30 is an interface that extends Compose's Density directly. The insets and padding code refers to a direction and a density scale by other names. It also needs a way to ask window insets for their intrinsic sizes, to read padding as plain dp floats, and to see which lazy-layout items are pinned. I want to add these as small marker interfaces and holders in this file instead of touching the callers. I make xr0 implement a new Direction interface. I slot a DensityScale interface between g30 and Density. That way every existing g30 and j30 still is a Density, and every place that passes xr0 or a g30 now also satisfies the new parameter types.

IntrinsicSource follows the union-of-insets rule. Max width and height take density and direction and answer left/right. Min width and height take density only and answer top/bottom. PaddingSource has left and right taking a direction, and top and bottom taking none, just like PaddingValues. PinOwner exposes a mutable pinnedItems list of PinnableItem as a JvmField, so callers can read it as a field. I still need to check the implementers in the insets code. A test should confirm that j30 works as both a DensityScale and a Density, and that xr0 values can be passed where a Direction is expected.